The PlanInfo class stores the small image's remote URL in a field called "name" and its local cache file path in a field called "description". Callers across the trip list, the plan cache and the image loaders read these and cannot tell what they hold. The fields and their accessors should carry names that say what they contain, with no change in behaviour.

In PlanInfo, the name field holds the small image URL. PlanCache fills it from the JSON "smallSrc" key, and the loaders pass it to HttpUtil.fetchBitmap, downloadBitmap or loadBitmap. The description field holds the small cache path, small/i_j_k.png, which ViewPlanInfoActivity and MyTripListActivity set. Their siblings already have clear names: middleImageUrl, bigImageUrl and bigImagePath. So I rename name to smallImageUrl and description to smallImagePath, along with their getters and setters. That lines up with the existing URL and path pairs.

I could leave the fields alone and add well-named wrappers, but that keeps two names for one value, so a plain rename is better. PlanInfo is Serializable and declares no serialVersionUID in the lines I have, so instances that were already serialized probably won't restore these fields. I need to check whether anything persists PlanInfo. Every caller has to move with the rename: PlanCache, TripListAdapter, the image loaders and the two activities. Other files may also use these accessors, so I'll search the project. No logic changes; a test should check that the small URL and small path round-trip through the new accessors.